Two bugs in the list adapter. Removing an item from a list can delete the wrong entries: any null entry or any unnamed entry is treated as a match, and if two matching entries sit next to each other the second one survives. Separately, after restoring saved state with no filtered list stored, the adapter behaves as though a filter is active and shows nothing. Removal should delete exactly the matching entries, and a restore with no saved filter should mean no filter is active.

The removal loop walks `items` by index and removes on a match. The current condition counts any null `mainitem`, and any `mainitem` whose name is null, as a match. So removing one item wipes out unrelated nulls and unnamed entries. Also, after `items.remove(i)` the loop still increments `i`, so the element that slides into slot `i` is never checked and adjacent duplicates survive. I'll require a non-null `mainitem`, match by reference identity or by equal non-null names, and decrement `i` after each removal. Comparing by identity is what lets an unnamed item still be removed. I'm keeping the index loop and adjusting it, not switching to an iterator, because that is the smaller edit.

In `onRestoreInstanceState`, a missing filtered entry currently becomes an empty list. I take null in `_filtered_items` to mean "no filter", so I'll restore it as null. Other readers of `_filtered_items` probably need checking for null-safety. Tests should cover: removing one item among nulls and unnamed entries, removing adjacent same-named items, and restoring a bundle that has no filtered key.